The scene home's discover tab lists the cloud's recommended scenes only as bare text rows, each showing just a name. The cloud groups these recommendations into titled sections, and it tells tap-to-run scenes apart from automations, but the tab shows neither. Tapping a recommendation does nothing, so a user cannot open it to look at it or add it. The tab should show each section's title above its scenes' cards, with a distinct card for each kind; an automation's card should show its condition and action icons. Tapping any card should open that recommended scene's detail page.

Today the discover fragment, OptimizeHomeRecommendV2ListFragment, builds its own anonymous ListAdapter over RecommendV2UIData. Every row is a padded TextView showing either recommendV2Data?.name or sectionData?.name. There is one view type, no card layout and no click handling. The fragment's own doc comment admits the rows are plain. The test follows that shape: it waits for three children and reads each one by casting it straight to TextView. So the screen is a placeholder. The cloud data carries sections, a ruleGenre and condition and action icons, but none of it is shown, and the detail page cannot be reached.

I will move the row logic out of the fragment into a RecommendV2ListAdapter. It picks a holder from the item's viewType: SectionTitleViewHolder for sections, RecommendManualDataViewHolder for tap-to-run and RecommendAutoDataViewHolder for automations, each inflated from its own view binding. The fragment becomes an OnRecommendV2ClickListener and passes itself to the adapter. On onRecommendClick it calls RecommendDetailActivity.startByStringId with the id and a "discover" source. That activity needs a companion object with EXTRA_RECOMMEND_ID, EXTRA_SOURCE and the starter. onSectionInfoClick stays a no-op, since the home's sections have showAllData false. I could keep one inline adapter and branch on the item inside onBindViewHolder. But the three row kinds have different layouts, and the click contract already fits a listener interface, so separate holders keep the fragment small. The adapter can also be shared elsewhere.

The automation card's icon row needs a limit. It shows at most four icons, and one of them is the arrow between conditions and actions. With three conditions and one action, the three condition icons and the arrow fill the row, and the action icon is dropped. I need to check how the holder fills the row with fewer conditions, and with no conditions or no actions. Those cases are inside the same limit, but the test pins down only the crowded one.

The test has to change along with the rows. The rows are now inflated cards, not bare TextViews, so the cast no longer works. The rows helper will report each row as its holder's simple class name plus the first visible, non-empty text found by a recursive walk. That one string records both the row kind and the title or name, and it skips hidden or empty TextViews such as blank decorations. The fixture's first automation gets conditionIcons c1, c2 and c3 and actionIcons a1, so the crowded case is exercised.

The test then expects five children in order: "Comfort" title, "Lights on at sunset" automation, "Good night" manual card, "Saving" title and "All off when away" automation. This means section titles must now reach the list as their own rows. The old test waited for three children, so I still need to check that the view model's list emits the section items the new adapter draws. For the first card, the test finds horizontal_container through the recommend module's R. It asserts four children, with the fourth a ThingImageView, which is the arrow taking the last slot.

Finally the test checks the click path. It clears the application's pending started activities, clicks the "Good night" row and reads the next started intent. It asserts that the intent targets RecommendDetailActivity and that EXTRA_RECOMMEND_ID is "12". The id travels as a string, not the cloud's number, and clicking a manual card reaches the fragment's listener.